The MyInformationListener callbacks have parameter names and javadoc that describe a generic database search ("selectedCriteria", "requestedText", "state", "message"). The calls are actually about finding a film's sheet and poster. The names and docs should describe what each argument really carries, so that implementers stop misreading the callbacks.

The interface declares searchFinished with parameters such as parser, theSelectedMyVideotheque, selectedCriteria, requestedText, isExactSearch, requestedField, groupField, informGroupField and firstRun. It declares searchSucceeded(state, message), and its javadoc says the message is an error message. Judging by how implementers use these, the second argument probably carries the found poster path, not an error. The int probably carries the videotheque index, and the strings probably carry a filename, a link and a title key. I am renaming them to db, v, videothequeIndex, filename, directLink, link, titleKey, removeAffiche and findAllContext, and succeeded/affiche. The javadoc changes to match.

The signature types and their order stay exactly the same, so no caller breaks. Only the documentation and the parameter names change. Implementers such as Library and MyCinemaController get their parameter names aligned so the code reads consistently, and Library's body uses the new name. MyChangesListener's names and docs get the same kind of cleanup. There is no behaviour to test, and compilation is enough to confirm nothing shifted.